The login-success dispatcher still runs on project-local wrappers instead of the standard AndroidX pieces the rest of the account code is moving to. It implements an in-house ResultCallback interface, posts its login-success broadcast through the in-house LocalBroadcastHelper, and imports Logger2 from a package that is being retired. The class should implement the AndroidX lifecycle Observer and post through AndroidX LocalBroadcastManager. This matters because receivers registered with LocalBroadcastManager elsewhere need to get the login-success intent, and the old wrapper types should no longer be required to build this class.

CallbackDispatcher is one callback that routes each delivered value by its kind field. It casts both the value and the target based on kind. It implements com.jalrovik.livedata.ResultCallback. In the login-success branch it builds an intent carrying EXTRA_LOGIN_SUCCESS_TASK_ID and EXTRA_LOGIN_SUCCESS_PAGE_ID from the activity. It sends that intent through LocalBroadcastHelper.getInstance(activity).sendBroadcast. The other files in this change (the push handler, the web loading activity, the token interceptor) are moving the same way: each replaces LocalBroadcastHelper with LocalBroadcastManager, and the web loading activity also replaces its other helper types with their AndroidX equivalents. If this class stays on the old helper, its broadcast could go to a different registry than the one the receivers now use. The interface swap means instances can be handed straight to LiveData.observe.

I am swapping the types directly rather than keeping a thin adapter around ResultCallback. The AndroidX Observer has a single method, so this should be close to a drop-in, assuming the dispatcher already exposes that method. The class doc comment currently names ResultCallback, so it should describe Observer instead. Its warning that a mismatched kind and target fails with ClassCastException on the first accept stays as written. The Logger2 import moves to com.jalrovik.log, which matches what the web loading activity already imports. I still need to check that every call site that registers a CallbackDispatcher passes it where an Observer is expected. Any caller typed against ResultCallback will need updating. This change does not touch the dispatch logic by kind.

A test should drive the login-success branch with a receiver registered on LocalBroadcastManager. It should check that the intent arrives with the task id and the hashCode page id of the signing-in activity. A second test should confirm that a dispatcher can be passed to LiveData.observe and gets values.